Leaving or closing the patient adherence screen, which hosts the Caldroid adherence calendar, breaks under AndroidX. Caldroid clears its own child FragmentManager in onDetach, as a work-around for the old support library, and AndroidX then reads that manager right after onDetach. The calendar should detach cleanly so users can move away from the adherence view and come back without it failing.

Today PatientAdherenceFragment builds a plain CaldroidFragment, sets its arguments (minDate, maxDate, sixWeeksInCalendar and the rest) and then refreshes the calendar. When that calendar is torn down, Caldroid's onDetach resets the private mChildFragmentManager field on the Fragment base class. That was a known work-around for the old support library. AndroidX still uses the child manager straight after onDetach returns, so it finds it cleared. Caldroid is a library, so I cannot change its onDetach. The narrowest fix is a small subclass, AdherenceCalendarFragment. Its onDetach first reads getChildFragmentManager(), then calls super.onDetach(), then writes the saved manager back into androidx.fragment.app.Fragment's mChildFragmentManager by reflection. The adherence screen constructs this subclass in place of CaldroidFragment, and everything else about the calendar's setup stays the same.

The reflection depends on the AndroidX field name. If a future AndroidX renames it, I would rather fail loudly with a RuntimeException than carry on half-detached. Calling getChildFragmentManager() before super also makes sure the manager exists. A test should open a patient's adherence view from the patient list and the hub cards, move away, come back, and check that nothing throws.